When a text share (share type 0) has an empty title or content, the app warns that the title or description cannot be empty, but then still opens the share chooser. An invalid share should stop at the warning and never launch another activity.

In SharePopupWindow.share, the type-0 branch checks TextUtils.isEmpty on title and content and shows the toast "分享的标题或描述不能为空". The if has no braces and only covers the toast. Execution then falls through to building the ACTION_SEND intent and starting it, so the user sees a warning and an empty share at once. The fix is to wrap the toast in a block and return right after it. The URL branch, which toasts "分享的链接为空" for an empty link, probably already behaves this way, and the existing test relies on that. Either an empty title or an empty content should trigger the early return.

In GameServicesTest I add a case next to the empty-link one. It constructs SharePopupWindow with flag 1, share type 0, an empty title and content "content", then asserts that the latest toast is the title/description message. It also asserts that getNextStartedActivity is null, which pins down that no share intent went out. The following case, an empty link, still checks its own toast, so the two cases stay separate.